Apps that have no item on the workspace never appear there. This covers a first run, apps installed while the launcher was not running, and apps that arrive through a package add. The loader and the package-change handling can find these apps, but nothing gives them a place on the home screens or in the dock. Nothing stores such a place either. Each such app should get an item in the first free spot: dock-type items in the dock when it has room, and the rest on the pages. The item should be saved and then shown by the bound launcher.

Right now the model can load and bind items that already exist. The loader and the package-change path also collect apps with no item yet. Probably the loader marks them with type 1 as "unloaded", and ModelTask marks new ones as TYPE_NEW. Nothing turns those apps into placed, stored items, so they never show. Both paths need one model-side routine, and the tasks that run on behalf of a callback need access to the bound launcher. So I also want a small `getCallbacks()` that reads `callbacksRef` under `lock`.

`addAppItems` first builds a set of taken indices. For page items the index is screen × (`Launcher.cellCountX` × `Launcher.cellCountY`) plus cell. For dock items the index is just the cell. Dock items and page-0 cells can share an index in this scheme, so a page-0 item can make a free dock cell look taken. Page placement starts at `perPage`, so it never lands on page 0, and the dock scan only ever uses indices below `ShortcutRegistry.maxToolbarItems`. I could ask the views for free cells instead, but this runs off the UI thread against `dataStore`, so a plain index scan over the stored items is simpler and needs no view state.

For each app, I skip it if its intent is null or if `createItem` returns nothing. The item takes the app's title and, for an `AtomItemInfo`, the app's type. A `DockbarItemInfo` goes into the first free dock cell when one is below the toolbar limit; otherwise it falls through to the pages. Once the next free page index reaches `Launcher.screenCount`, I stop: later apps are dropped instead of overflowing, and the caller only gets back what was placed. Each placed item gets container -100, is added to `dataStore`, and is saved through `saveItemPosition`. Tests should cover these cases: a full dock spilling to the pages, page 0 never being used, skipping past occupied cells, the stop at the last screen, and the returned list matching what was stored.